In the country chooser popup, the setup code in initViews uses names that say nothing about what they hold. There are three locals: list, list1 and heightCountry. One list holds the first five countries from country.json, the other holds the rest, and the string is the raw JSON. The call that binds them to the selector passes them in an order that is easy to misread. I want the names to say what each one contains so the binding order is obvious to the next reader. The popup's behaviour should stay exactly the same.

Today initViews reads "country.json" into a string called heightCountry and parses it with Gson into a CountryListBean. It then walks getData(). Entries whose index is at most 4, which means the first five, go into list, and every later entry goes into list1. Each entry becomes a CityModel labelled cn plus "(+code)", with the value Integer.valueOf(code). After that, mcsCountry.bindData(list1, list, null) is called, so the later entries go first and the first five go second. The existing comment has to spell out that order because the names don't carry it. heightCountry is a misleading name for what is just the JSON text.

I'm only renaming. The JSON string becomes countryJson, the first-five list becomes hotCountries, and the remainder becomes otherCountries. I'm treating the first five as "hot" because they are bound in bindData's second slot, which probably serves as the highlighted group. That is worth checking against bindData's parameter meaning before settling on the name. I'll rewrite the comment above bindData to use the new names. I'll keep the note that the later entries are passed first, since the argument order is unchanged. Swapping the arguments would also be a behaviour change, so I'm not touching that.

Nothing about the flow changes. The i <= 4 split stays, and so does the try/catch that swallows a failing Integer.valueOf or parse and leaves partially filled lists to be bound, along with the comment describing that. The listener setup is untouched. These are locals, so no other code needs edits. A test, if any, would check that the first five JSON entries land in bindData's second argument and the rest in the first, and that labels and values are unchanged.